The daily check-in list screen no longer lines up with the shared fragment, presenter and tips code that the other home screens (withdraw, task, scratch result, mine user info) now use. Its hooks for presenter setup and for retrying a load carry older names. It also reaches the tips helper and the presenter through older entry points. As a result, the screen falls out of step with the rest of the module. The screen should build against the current shared API again and keep the same loading, retry and sign-in behaviour.

Right now UseSignListUIFragment overrides attachPresenter to attach itself to the SignPresenter. It loads its data through an override called loadSignList, which shows the loading state in the tips view via TipsView.showTips and then asks the presenter for sign info through getPresenter(). The screen setup calls loadSignList directly. The sign action and the success and list callbacks also go through TipsView.showTips and getPresenter(). The sibling fragments are being moved to one shared naming. Presenter setup becomes initPresenter, and the reload hook becomes onRetry. The tips helper is a top-level showTips imported from app.ui.tips, and the presenter is read as a property. If this screen keeps the old names, it probably stops overriding the base members at all.

I want a rename only, with no behaviour change. attachPresenter becomes initPresenter, and the body still attaches the view. loadSignList becomes onRetry, and the setup path calls onRetry. That way the first load and a tips-view retry run the same code: show STATE_LOADING, then call loadSignInfo. Each TipsView.showTips call becomes the imported showTips with the same view, state and null arguments, and the import switches to match. getPresenter() becomes presenter, and the null-safe calls stay, so a missing presenter is still a no-op. I could keep the old method names as thin wrappers. But with override in play, the names have to match the base declarations exactly, so wrappers would only add dead code. I still need to check that nothing else in the project calls loadSignList on this view.

A test should check three things. onRetry puts the tips view into the loading state and triggers loadSignInfo. The sign action still reaches requestSign with the record. showSignList hides the tips view and builds the days only while the fragment is alive.